Several activities that handle picture-selector results compare the request code against a bare literal 188. That literal is tied to the picker library's own request-code value without saying so. The checks should clearly refer to the library's picker request code, so the link is visible and holds if that value ever differs.

In this activity, onActivityResult handles the picker result only when requestCode equals 188 and data is non-null. It then calls PictureSelector.obtainMultipleResult. The 188 is a magic number. It probably matches the value the picker launch uses through the library's defaults, but nothing ties the two together. If the launch side or the library ever used a different code, this branch would quietly never run.

The fix is to compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I prefer that to a local constant per activity, because it names the code the library itself uses. The null-data guard and the rest of the handling stay as they are. The same literal appears in many sibling activities, and they need the same edit. Any comments that mention 188 should be updated as well. I should check that the picker launches still use the library default request code rather than a different literal. A test should confirm that a result delivered with the library's choose request code is still processed and that other codes are ignored.